The blast furnace plugin's fields have misleading names. The overlays are called idleTask, itemActions, sellTask, waitTask, walkTask and collectTask, although none of them is a task. The controller is called taskRunner, the object cache furnaceHandler, the tracker depositTask and the state machine furnaceTask. The public accessors getTaskRunner and getFurnaceTask carry the same confusion into the tests. Inside the state machine, the bank item task is named stateCache and the controller is named context. These names make the code hard to follow. Every name should match its type and role. Runtime behaviour must not change.

The plugin class injects fourteen collaborators, and ten of them are named after something they are not. The TileHighlightOverlay field is idleTask, the GameObjectClickboxOverlay field is walkTask, the ObjectCache field is furnaceHandler and the FurnaceTracker field is depositTask. The event handlers read badly as a result. onVarbitChanged calls depositTask.trackItems() and then taskRunner.update(). The chat handler works through taskRunner.getSlotTracker() to adjust coal bag counts. A reader has to keep checking the declarations to learn that "depositTask" means the tracker and "furnaceTask" means the state machine. That kind of mismatch is how wiring mistakes get into onStart and onStop.

Nothing is broken functionally. The problem is naming only, so the fix is a straight rename to names that follow each type. The overlays become tileHighlightOverlay, widgetHighlightOverlay, bankItemHighlightOverlay, inventoryCountOverlay, clickboxOverlay and inventoryItemOutlineOverlay. The controller becomes controller, the object cache objectCache, the tracker tracker and the state machine stateMachine. I could add comments or wrap these in helper methods, but the code itself makes the better fix obvious. The type names are already clear, so renaming the fields to match removes the confusion at its source. Comments would only explain it.

The public accessors are the part that reaches other files. getTaskRunner becomes getController and getFurnaceTask becomes getStateMachine. The plugin also calls getTaskRunner() on itself in the update path, in onStop and in the reset handler, so those calls move to getController(). The plugin test and FurnaceRulesTest both reach the state machine and controller through these getters, so they need the same update. I still need to search the rest of the project for other callers, such as overlays or tasks that hold a plugin reference, because any I miss will stop compiling. I won't keep the old getters as aliases. Keeping them would leave the misleading names in place, which defeats the point.

FurnaceStateMachine has the same problem in small form. Its BankItemTask field is stateCache, and its injected BlastFurnaceController is context. I'll rename them to bankItemTask and controller. This keeps the vocabulary the same across classes, so "controller" means BlastFurnaceController everywhere. The next-task logic calls pickTask on the bank task first and then falls back to currentState.pickTask. Its structure stays exactly as it is, and only the identifiers change. The same goes for the switch over object ids 9092, 9100 and 26707, the intConstants and stringConstants lookups, and the helpers isNonZero, intsEqual, isSame and isGreater.

Because these are private, injected fields, Guice matches them by type and not by name. Renaming them should not affect injection. The one risk is the add and remove pairs in onStart and onStop. Each overlay must still be added and removed exactly once, and a slip in a rename there could leave one overlay registered after stop. I'll check that both methods list the same eight overlays.

For tests, I don't need new behaviour checks. The existing suite should pass unchanged apart from the accessor names. In particular, the stop test asserts that the overlay manager is empty and that getStateMachine().getState() is null. That test already guards the onStop wiring. The other tests check coal bag counting through getController().getSlotTracker(), the state transitions between IronOreTask, MithrilOreTask and MithrilBarTask, and the logout reset. Together they confirm that every reference still points at the same object as before.